Tapping an item in the content card's additional materials block does not send the click event that the screen's click handling expects. Clicking an item should report which item was tapped, by its index, so the screen can react and open the right material.

Right now the AdditionalMaterial composable builds the poster with hasTextBlock and isFocusable both true. Its onClick lambda calls locals.event(AdditionalMaterialClickEvent(index)). Nothing in the import block brings that name in. The neighbouring AdditionalMaterialsItemsVisibleEvent comes from the contentcard.event.visibility package. So AdditionalMaterialClickEvent probably either fails to resolve here or is a different type from the one the content card screen listens for. The matching click event probably lives in contentcard.event.click as AdditionalMaterialItemClickEvent, and I'll point the lambda at that with an explicit import.

I could import or create a class under the old name instead. But that would likely add a second event that no handler consumes, while the click package already follows the same layout as the visibility events. I still need to check that AdditionalMaterialItemClickEvent takes a single index argument and that the screen actually handles it. The index passes through unchanged, and the title, extraMetaData and focusability stay the same. A test should click an item at a known index and assert that exactly one AdditionalMaterialItemClickEvent carrying that index is emitted.